Value classes such as TagFilter route their null-parameter checks and field comparisons through an unclear helper, G3.k_2, with one-letter methods f and a. Readers can't tell what these calls mean. Replace them with the standard Kotlin runtime intrinsics so the constructors and equals are readable, and keep behaviour unchanged.

Today the TagFilter constructor calls G3.k_2.f on id and name, and equals compares tagId and tagName with G3.k_2.a. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality. The name gives no hint of either. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings. So I import it and call it directly. Writing Objects.equals or a hand-written null check would also work, but it would drift from the other value classes, which use the same pattern.

The same swap is needed across many sibling classes: ClientOption, TagChip, Header, CalendarDay, CalendarEventRow, ClientCaseRow, BatchImportChoice and probably more. Equality semantics must stay the same, including the selected flag still counting in TagFilter. A test should confirm that a null id or name is still rejected at construction, and that filters differing only in selection remain unequal.